The promotion-award test for a talent with ten invitees taps the first "领取" button it finds. That leaves two things unproven: which award got claimed, and whether an award the talent has not yet qualified for is refused. The test should show both: the month award (福利一) can be claimed, and the next step (福利二) is turned down with "未达到领取条件".

Right now talentWithTenInviteesClaimsTheMonthAward opens PromotionReachedActivity and calls app.tap("领取"). PromotionReachedActivity lists several award rows, and every row has a button with that text. A plain tap probably hits whichever match comes first. So the test passes without showing which award it claimed, and it never checks that an unmet award is refused.

AppDriver already has tapBeside. It walks up the parents of an anchor view until it finds a shown view matching the id, which scopes the tap to the nearest common holder. It is used to pick between popups that share an id. I'll make it public and say in its doc that the id can be a visible text and the holder can be a list row. Whether findShown really matches by text still needs a check.

The test then taps 领取 beside 福利二 and expects the toast "未达到领取条件". Next it taps 领取 beside 福利一 and expects "领取成功", and finally checks that "已领取" appears. Refusal comes first so a successful claim cannot mask it. I'll rename the test to say that both outcomes are covered.